Grouping shapes on a calc sheet still treats each child's position inside the group as a plain Rectangle. Child placement should carry its true fractional ratio relative to the parent's bounds, so grouped shapes keep their placement precisely and behave the same way as grouping in show documents.

When CalcGroupUndoableEdit builds a group, it converts each child's ShapeBounds to pixels with sheetLayout.toPixelRect. It then asks ShapeUtils.toRatioBounds for the child's location and size as ratios of parentPixelBounds and wraps the result in a ChildBounds. Right now that result is typed as a Rectangle. Ratio values are fractions of the parent, so a Rectangle is the wrong carrier for them, and any rounding to whole numbers would lose the child's real placement. The drawing package is moving ChildBounds and the ShapeUtils ratio helpers onto RatioBounds, and the show-side group edit now builds its ChildBounds from a RatioBounds too.

So I import com.tf.drawing.RatioBounds and declare ratioBounds with that type. The call to ShapeUtils.toRatioBounds stays, and so do the pixel conversion and the addChild step. Other callers of toRatioBounds, and ChildBounds' constructors, probably need a look. A test should group shapes at uneven offsets and check that each child's stored ratios reflect its pixel offset and size relative to the parent.